The map screen's code is hard to follow because several fields and locals have cryptic or misspelled names. `cki` is the index of the tapped marker and `list` holds the map's overlays. `mMaker` is a typo for the marker drawable, and `nsi` is the channel count for a node. People maintaining the marker-tap and camera-list flow have to reverse-engineer what each one means. These should be renamed to say what they hold, with the comments that refer to them updated to match. Behaviour must stay exactly the same: same overlays, same marker selection, same list contents.

The activity keeps a static int `cki` that the marker overlay's tap handler sets to the tapped item index. The list view's item-click listener then reads it to pick `nodeList.get(0).getChildList().get(cki)`, both for the child node list passed through TempValue and for the parent node name. onDestroy-style cleanup resets it to 0. The name says nothing about any of that, and the comments around it have to explain "cki picks the marker". Renaming it `markerIndex` lets those comments read naturally.

`list` is the static reference to `mMapView.getOverlays()`. It gets the MyLocationOverlay added in onCreate. Later the marker overlay is removed and re-added when node info reloads. With `listItem`, `ListView mListView` and `nodeList` sitting nearby, a bare `list` is ambiguous, so `overlays` is clearer. Inside OverItemT the static Drawable `mMaker` is clearly a misspelling of marker. The constructor assigns it inline in the super call and addItem reuses it, so I'll call it `mMarker` and fix the comment that mentions it. In the tap handler's UI-thread callback, `nsi` is the size of the tapped node's child list, which is the number of camera channels, so `channelCount` fits.

I'm choosing plain renames over restructuring. The code suggests other cleanups, such as passing the index into the listener instead of using a static, or avoiding the static overlay list. Those would change lifetime and threading behaviour, and this change is meant to be purely about readability. The loop variable `ii` stays, since its scope is tiny and it is only an index.

Edge cases come down to making sure every reference moves together. `cki` is written in the tap handler and the cleanup path, and read twice in the list click handler. `list` is used in onCreate and in the reload path for both the remove and the add. `mMaker` appears in the field, the constructor and addItem. I also need to check that no new name collides with an existing member. I should confirm there isn't already a field called `overlays` or `markerIndex`, or a local `channelCount`, in the relevant scopes. In particular, the anonymous classes inside onTap must not shadow the renamed static with a local of the same name.

All of these are private statics or locals inside this activity and its nested static class. Their visibility suggests nothing outside depends on them, though a project-wide search for the old names is still worth doing in case something reaches them reflectively or through the same package. The Chinese comments and log strings stay untouched. Only the English comments that name the identifiers change.

Behaviourally nothing should differ, so the test is regression-style. It should load nodes and check that the overlay count is unchanged, with the location overlay plus one marker overlay after a reload and not two. It should tap the second marker and confirm the popup list has as many rows as that node has channels. Clicking a row should put that same node's child list and name into TempValue. Leaving the screen and coming back should reset the index so the first marker is the default again.